In position mode, the Scoreboard's drag box should sit exactly over the sidebar as it is drawn on screen. The sidebar is laid out from its flush-right edge, so its real left edge and size can differ from the stored X/Y. A box that is offset or the wrong size makes the scoreboard awkward to grab and move. The outcome should be locked in by a test.

The sidebar's drawn area does not start at the feature's stored position. With positionX 20 and positionY 30, its fills are 58 wide and 28 high, and the widest fill's flush-right x lands on 20, so the drawn box begins at x 19. HudDragBounds already records this during the sidebar render: x 19, y 30, width 58, height 28, positionX 20, positionY 30. The overlay InGameHudPositionMixin draws in renderPositionModeFeedback has to use those recorded bounds. If it instead builds a rectangle from positionX/positionY and some assumed size, the box lands one pixel to the right and is probably the wrong size. The sidebar's width depends on its contents, which is why I would rather reuse what the render measured than recompute a size for the overlay.

The test renders the sidebar through ScoreboardMixin first, because the bounds only exist after a real draw. It checks the recorded bounds, then turns on position mode and opens PositionModeScreen so the feedback path runs. It asserts the header text, "Position Mode - Drag features to move them. Press ESC to exit.", and a fill of 19, 30, 77, 58 in 0xAA2D2D2D. That fill is the recorded box, with its far corner at x plus width and y plus height. The test ends by closing the screen and switching position mode off, so later tests do not run with position mode still active.